Activities that the Robolectric tests open through the shared helpers are started and then never shut down. They outlive the test that opened them and may leak listeners, connections or state into later tests. Every screen a test opens should be closed cleanly when that test ends.

Right now each helper in Chats calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in the intent-following case the controller. These are login, the screen opened from a started intent, and the helpers in Flow, Steps and MainSteps. Nothing drives those controllers through pause, stop and destroy. LaunchActivity, BaseActivity hosts and login screens probably register receivers, IM listeners or posted work that never gets torn down. So one test's screens can still be alive when the next test runs.

Rather than add teardown to every call site, I route all starts through one shared helper on the common Screens base. It sets the controller up the way setup() did, remembers it, and hands back the activity. A single closeAll in each test class's @After then destroys everything that was recorded. In Chats, the intent-following path still has to return the controller itself, so there I call the helper for its side effect and return the controller. Test classes such as MessagesTest, LaunchTest, ProfilePickersTest and HomeFragmentTest need the @After added. Closing should probably tolerate activities that are already finishing or destroyed.